Several Robolectric test classes each carry their own near-identical helper that opens a URL on the fake server and parses the JSON reply. Some only do GET, while ContractDetailActivityTest has its own POST-capable variant. This duplication means the same boilerplate and imports are repeated everywhere. The tests should share one way to query the fake server, with any HTTP method, so new tests don't copy it again.

In this news fragment test, a private fetch(path) opens server.baseUrl() plus the path with URL.openStream(), parses the reply with JsonParser, and wraps IOException in an AssertionError. serverNews() and gameTime() use it. ContractListActivityTest, ContractWeekListActivityTest, OtherScreensTest and StatsActivityTest do the same inline in their own helpers, which declare throws Exception. ContractDetailActivityTest has a separate call(method, path) that goes through HttpURLConnection, because it needs POST. Since every test extends AppHarness and reads from the same server field, the natural home is one protected fetch(method, pathAndQuery) in AppHarness. It opens an HttpURLConnection, sets the request method, parses the body to a JsonElement and turns IOException into AssertionError. Returning JsonElement lets callers pick getAsJsonArray or getAsJsonObject themselves.

I take the method as an explicit argument instead of adding a GET-only overload, because ContractDetailActivityTest posts too. Callers then read uniformly. Here I delete the local fetch, switch both callers to fetch("GET", …), and drop the now-unused JsonElement, JsonParser, InputStreamReader, URL and StandardCharsets imports. IOException stays imported because ServerSocket still uses it. The existing tests that read back server state are what pin this down. The news list, game_time, contract and convoy assertions should pass unchanged, which shows the shared helper returns the same JSON as before.